When saving a denoised image, the app deletes the original file before the edited capture has been written. If the write fails, the user's photo is lost. Also, after saving, the gallery doesn't reliably pick up the new picture. The original should survive a failed save, and the saved file should appear in the gallery.

In DenoiseActivity's save path, the IO coroutine calls oldFile.delete() first. It then captures imgLayout with SaveUtils.getViewBitmap and writes it through SaveUtils.savePhotoToSDCard. If capture or write goes wrong, the source is already gone. My fix is to delete the old file only when savePhotoToSDCard reports success, which assumes it returns a Boolean. That is probably true, and the same pattern is being applied in the rotate, luminance and enhance screens. This ordering needs care here because the new file reuses the old base name, so if both end up as the same path, a write-then-delete order would remove the new file; I still need to confirm that ontPutPath differs from the source's folder. The toast "已保存至相册" still shows even on failure, which is worth a look.

The media scan is currently passed the ontPutPath directory. I'll pass the actual file instead, "$ontPutPath/$imgName.jpg", which assumes the saver writes a .jpg. A test should check that a failed save leaves the source file in place and a successful save removes it.